If an audio recording on the material preview page finishes preparing while the page is in the background, it starts playing anyway. The user hears sound from a page they have left. A recording that gets ready while the page is away should stay silent. Once the user is back, a tap on play should start it.

The prepared callback in AudioFragment fills in the total time and enables the controller and seek bar. Then it switches the controller icon to the pause image and, probably, starts the player right away, with a posted tick that updates progress. Nothing checks whether the fragment is resumed. If the network prepare finishes after onPause, playback starts with nobody watching, which undoes what onPause meant to leave in place. I'll return early when !isResumed(), after the duration and enabled states are set, so the UI is correct when the user comes back. Only the pause icon, the posted tick and the start are skipped. I'd rather do that than start and then pause again, which would give a short burst of sound.

The test opens a recording, pauses the controller, and fires the prepared listener through the shadow. It asserts the player is not playing. Then it resumes, taps audio_controller, and asserts the player is playing. That last step checks that the controller's tap handler handles a prepared player that never started. I still need to look at that handler.